The free product list screen's view model no longer fits the shared product-list base. It inherits from an old common class, reads its first filter from a settings data source, and cancels its pending job through a helper with an unclear name. It should build on the shared base, start from the filter held in the product filter store, and keep behaving the same.

Right now ProductListViewModel takes its use case as a private constructor value and extends app.main.core.ui.products.list.common.ProductListViewModel. In init it reads the starting filter from productListUseCase.settingsDataSource.productListFilter. Before starting a new filtered load, applyFilter calls g.c(pendingJob) to cancel the job from the previous filter. The shared base in app.productlist.viewmodel now declares productListUseCase as an open property of type ProductListBase. ProductListBase exposes productFilterStore and saveFilter. So I will extend that base and override the property as ProductListFilterUseCase. That lets the subclass keep the narrower type and call filteredProductList, with no duplicate private copy alongside the base's field. The starting filter then comes from productFilterStore.getFilter().

I am also replacing g.c with cancelIfActive from the same util package so the intent is clear. That function still needs a look to confirm it handles a null pendingJob, since the first call has no job to cancel. The Koin module and the fragment import now point at the free ProductListViewModel. A test should check two things: the init filter equals the store's stored filter, and applying a second filter cancels the earlier pendingJob.